Several overridden callbacks still use placeholder parameter names such as arg0, arg1 and paramView. Examples are the doInBackground methods of the two loader tasks in GiftManager. Those names say nothing about what the argument is, so the code is harder to read and review. Rename them to meaningful names and keep behaviour exactly as it is.

In GiftManager the two background tasks override doInBackground(Object... arg0). Both check that the array is non-null and has exactly two entries. They cast the first entry to GiftCache or GiftPackageData, then store the second as the Observer. The name arg0 hides that this is the varargs array of task parameters. I'm renaming it to params, which matches the usual AsyncTask naming. I'm not adding individually named parameters or a typed wrapper, because the Object... signature is fixed by the override. The rename alone improves readability without touching the calling contract.

Every use in each method has to switch together: the null check, the length check and both indexed casts. Otherwise the code won't compile. The same cleanup belongs in the anonymous SafeAsyncTask in VoiceRealTimeActivity, the onLongClick(View) override in ChatMessageAdapter, and the verify(String, SSLSession) callback in DownloadScheduler, where hostname and session describe the arguments. Nothing observable should change, so the existing behaviour, including the null return for a wrong argument count, is what a test should confirm still holds.